A BraveBexTask currently records only its URL and start time. Nothing is fetched until something later asks for the page, so the preload saves no time. Creating a task should start fetching the page in the background. The response, or an I/O error code if no connection was made, should be kept for whoever picks the task up, but only if nobody has taken the task before the fetch finishes.

The constructor stores context, url and startTime and does nothing else, so no network work overlaps with the page opening. I want to build an HttpFetcher for the url, set the state to STATE_INIT, and hand a preload job to Dispatcher.INSTANCE. The job calls fetcher.readString(). As far as I can tell that returns content only on HTTP_OK, so the body may be null. It then wraps the response code and body in a vb.PreloadResponse. If fetcher.connection is null, no response code exists, and I substitute HttpFetcher.ERROR_IO.

The fetch runs on another thread, so a taker may arrive first. Storing result and moving state to STATE_DONE must happen together, and only while state is still STATE_INIT. A volatile field alone cannot do that, so I do it inside synchronized(this). The taking code probably needs the same lock when it reads or changes state. I still need to check that.

Tests should cover three cases. First, the result is kept when nobody takes the task. Second, a late fetch does not overwrite anything after the task has been taken. Third, a failed connection gives ERROR_IO.